The input group binder still calls the view model's old getPosition()/setPosition() accessors. The view model now exposes the focus position as a Kotlin property, so these calls need to move to property syntax. The focus behaviour for hidden and visible inputs must stay exactly as it is.

In InputGroupViewHolder the bind routine resets the focus position to 0 for each group. It advances the position past hidden inputs only when a hidden input sits exactly at the current position. It then marks a visible input as focused when its index equals the position. Every access goes through getPosition() and setPosition(). Since position is becoming a plain property, I switch each read to viewModel.position and each write to an assignment. I am not adding a wrapper that keeps the old method names. The same cleanup is happening elsewhere: the scanner binder now reads event.needResume instead of isNeedResume.

I keep the logic unchanged. That means the null-safe viewModel?.apply block, the index == currentPos check, and the false default when the view model is null all stay. A test should check three things. Leading hidden inputs push focus to the first visible input. A hidden input after a visible one leaves the position in place. A null view model gives no focused item.